The warp pad's fuel cost formula receives the squared distance between pads, not the distance in blocks. Pads 10 blocks apart feed the formula 100. Costs therefore grow much faster than style authors expect. The formula should receive the real block distance.

In StructureWarpPad, the cost calculation takes distanceSquared and passes it to the style's fuel formula unchanged, as "distance", together with lvl. For pads in different worlds it uses the style's other-world-distance-factor instead. The comment there even says that pads 10 blocks apart give 100. That is the bug. Anyone writing a formula against "distance" reasonably expects blocks, so I take the square root before the value reaches the formula. I do this once, at the point where the value is named distance. Changing each style's formula to compensate would be the other route, but every formula would then have to undo the squaring itself. Squaring only to avoid a sqrt saves nothing here. One side effect: the cross-world branch also assigns the factor to distanceSquared, so that factor will now be square-rooted as well. That probably needs a look, in case styles tuned it as a plain distance.

The NexusTest warp scenario pins the new numbers. With 0 fuel, the required amount shown changes from 1 to 1.06. After a warp starting from 5 fuel, the remainder becomes 3.94 instead of 3.99. The test should keep asserting both the message and the remaining fuel, so the formula input stays fixed.